The settings screen code refers to one settings model under several alias names: `Settings`, `SettingsState` and `SettingsUiState`. There is also a small wrapper, `settingsFromState`, that only reads the state's value. This makes it unclear what type is actually passed around. All settings composables should name `AppSettings` directly, so the aliases and the wrapper can go.

Right now `LocationOptionsContent` takes `settings: State<Settings>`. `Settings` is only a typealias for `AppSettings`, declared next to the settings icon and colour definitions. `SettingsState` and `SettingsUiState` point to the same type. `settingsFromState` just returns `state.value`. Three names for one type leave readers guessing whether they differ. I'm deleting the aliases and the helper outright rather than keeping one alias as the canonical name. The model already has a clear name, and the indirection adds nothing.

In this file the work is importing `com.drarivan.areyouok.data.model.AppSettings` and changing the parameter to `State<AppSettings>`. Behaviour stays the same because the aliases resolved to that exact type. Every other use has to move in the same step, or the build breaks once the aliases disappear. That covers the contacts content, the legacy history card, the dialog content, the save-status action, the dispose helper, `onNotificationPermissionGranted`, and the language and notification items. Each `settingsFromState(x)` call becomes `x.value`. A successful compile is the real check here. Existing UI tests should pass unchanged.